The month calendar misbehaves after moods are reloaded or the screen is revisited. Every reload leaves the previous month-change listener attached to the pager, so one swipe fires the month-change handling several times. The fragment also stays subscribed to the event bus after its view is gone. On top of that, scrolling reuses day cells that still show an earlier day's mood icon or count number. Each month change should be handled once per swipe, a destroyed view should get no more events, and each day cell should show only its own data.

Right now the load callback fetches `monthPager` again, builds a fresh `MyAdapter`, and calls `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` every time. Nothing keeps a handle to that callback, so nothing can remove it. ViewPager2 keeps all registered callbacks, so after several reloads the `onPageSelected` logic runs once per stale callback for a single swipe. I'll store the callback in a private `pageCallback` field. Before registering the new one, I'll unregister the previous one if it exists. That is simpler than registering once and reusing it, because the callback reads `monthItems`, which is rebuilt on each load. Replacing it keeps it paired with the current data. One edge case is when the view has been recreated and `pageCallback` belongs to the old pager. Unregistering it from the new pager should just do nothing, and then the field gets overwritten.

For the event bus, the fragment probably registers itself while building its view, but I still need to check where the `register` call is. I'll add `onDestroyView` that calls `EventBus.getDefault().unregister(this)`, so a fragment without a view stops getting events that would touch `rootView`. If registration actually happens in `onCreate`, then `onCreateView` runs again after a back-stack return and the lifecycles don't match. I have to confirm this before settling on `onDestroyView`.

In `DayViewHolder` binding, the mood icon is only set when `moodIcon != 0`. Nothing else happens otherwise, so a recycled cell keeps an old drawable. I'll clear it with `setImageDrawable(null)`. The count badge has a similar problem. In the branch with a count but no visible badge (going by the comment, one mood or fewer), only the background is removed and the old text stays. In the no-count branch, the text isn't touched either. Both branches will set empty text. I'm setting empty text instead of hiding the view so the cell layout stays as it is.

Tests should check three things. After reloading moods several times, one page change runs the month-change handling exactly once. After the view is destroyed, posting an event doesn't reach the fragment. Binding a day with no icon and no count to a holder that earlier showed a day with both leaves no image and an empty count text. Binding a day with a count but no badge should also leave the count text empty.